The group management screen's view model (adding members, removing members, leaving and dissolving a group, loading group details) no longer compiles. The shared network observer base class it uses has changed. The loading-indicator option it passes is now named differently, and failure callbacks now receive a message that may be null. Other view models in the app are being brought in line at the same time. The group screens need to build again and behave as before: a loading dialog during each request, the server message toasted on failure, and the screen closing where it did before.

Every request in this view model follows the same pattern. It calls a method on `AppRepos` (`groupListInfo` twice, `exitGroup`, `addGroup`, the member-removal call, and `cleanGroup`), applies `RxThreadHelper.rxSchedulerHelper()`, and subscribes with an anonymous `CommonObserver`. Each observer passes `isShowLoading = true` so a loading indicator shows during the call. Each one also overrides `onFailed(code: Int, msg: String)` to call `super.onFailed` and then toast the message. Success handling differs between calls. Add, remove and dissolve toast and call `finish()`. Exit only toasts. The two detail loads copy `hasAdmin` and related fields from the result.

The cause of the breakage is outside this file. `CommonObserver` now names its loading flag `isShowDialog`, and its `onFailed` declares the message as `String?`. A named argument that no longer exists is a compile error. An override whose parameter type differs from the base is not an override, so `override` fails too. Both problems repeat six times in this file. The same `onFailed` mismatch shows up in the examine, wallet, withdraw, territory and approve-task view models.

I'm renaming the argument to `isShowDialog = true` at every call site and keeping it named. Some sibling view models pass the flag positionally as `(this, true)`, which would also compile here. In this file the named form reads more clearly, and it matches what was there before. Widening the parameter to `String?` is the only legal override shape. I could convert null to an empty string before the toast, but that would change what the user sees relative to the base class. I'm leaving `super.onFailed(code, msg)` as the first step so the base handling, probably dismissing the dialog and logging, still runs before the toast.

The edge case is a failure that arrives with no message. `ToastUtils.showShort(msg)` now receives a nullable value, and I still need to check how that overload handles null. It may show an empty toast, show nothing, or pick a different overload. If it rejects null at runtime, a null guard belongs in these handlers or in one shared helper. The success paths are not affected. `onResult` keeps its non-null `GroupDetailVo` or `Any` parameter. The `hasAdmin?.let` in the detail loads still leaves the stored flag unchanged when the field is null. `exitGroup` still does not call `finish()`, and I'm keeping that as it is rather than changing behaviour in a signature fix.

Other code moves along with the same base-class update. Some view models declared nullable type arguments such as `Ipage<ExamineRecordVo>?` and `Any?` while overriding `onResult` with non-null parameters; those type arguments become non-null so the overrides line up. The audit call in `ExamineManagerVM` now passes `status` where it passed `deal_result`. `ApproveTaskVM` changes its list event to a read-only `List<ReleaseTaskVo>`. After this file I still need to search the project for any remaining `isShowLoading` or `msg: String` overrides on `CommonObserver` subclasses, because not every caller is necessarily covered yet.

A build is the main check. Beyond that, a test should confirm three things. A group request still shows and then dismisses the loading dialog. A failed add, remove or dissolve toasts the server message and leaves the screen open. A failure with a null message neither crashes nor skips the base `onFailed` handling. I'd also confirm that successful add, remove and dissolve still call `finish()` and that exit still does not.